The quantity dialog, along with several other dialogs and fragments in the app, calls and overrides methods with unclear short names (d0, H2, F2, C1, o2, v1) instead of the standard Fragment and DialogFragment methods. These names are hard to read. The lifecycle hooks are probably never called by the framework either. If so, the dialog would not get its full-width sizing, would not dismiss on pause, and would not load its passed arguments. All of these classes should use the standard framework methods so the code is readable and the dialogs behave as intended.

QuantityDialogFragment extends DialogFragment, but its host-activity lookups go through d0(). The dialog handle comes from H2() and dismissal from F2(). Its lifecycle overrides are named C1, o2 and v1. Their bodies show what they are meant to be. C1 calls super, grabs the dialog and sizes its window with -1 and -2, which a comment identifies as MATCH_PARENT and WRAP_CONTENT, so it is onStart. o2 receives a Bundle and reads "ingestedUUID" and "servingSizeUUID" from it, so it is setArguments. v1 dismisses and then calls super, so it is onPause. The callers line up the same way: d0() supplies a Context for toasts, InputMethodManager and getWindowManager, so it is getActivity(). H2() returns the Dialog, and F2() closes it after the value is handed to the callback.

The problem is that these names probably don't match anything in the Fragment API the project compiles against. If they don't, the @Override methods either fail to build or are never invoked. That would leave the dialog at its default size, keep it open across a pause, and leave ingestedUuid, servingSizeUuid and the initial quantity unset when arguments are passed. Even if something in the project resolves these names, nobody reading the class can tell what C1 or v1 do without reading their bodies.

I'll rename each one to the standard method its usage implies. I could add a base class that defines d0(), H2() and the others as thin wrappers, but that keeps the unclear vocabulary and adds an indirection for no benefit. The framework names already exist and are what every Android developer expects. The onCreateView code calling getDialog().getWindow().requestFeature(1) must stay before content is set, as the comment about FEATURE_NO_TITLE notes. The input-method flags 1 and 2 to showSoftInput and hideSoftInputFromWindow keep their values. The setArguments override keeps its existing parameter name and parsing, so only the method name and the super call change.

Ordering matters in a couple of places. In onPause, dismiss() runs before super.onPause(), and I keep that order. In the save path, the three toasts still return early when a serving size, a quantity, or both are missing. The quantity check still requires that quantity and initialQuantity are both 0 before it refuses. The callback fires only after those checks, and dismiss() follows it. The adapter is still constructed once with getActivity() as its context and reused afterwards.

The same unclear names appear elsewhere, so the change can't stop at this file. IngredientQuantityDialog has the same onStart, setArguments, onPause, dismiss and getActivity pattern. DeleteAccountFragment uses H2, F2, C1, o2 and v1 the same way, and passes d0() to its AlertDialog.Builder. NewSearchFragment uses d0() for its OnlineSearcher, the MySymptomsActivity cast, the keyboard and the error toasts. I'll apply the same mapping there. Any other classes that still reference these names need a search so nothing is left half-converted.

A test should show the quantity dialog and check that its window is full width with wrap-content height after onStart. Pausing the host should dismiss it. Passing a bundle through setArguments should populate the uuid fields and initial quantity. Saving with no serving size, no quantity, or neither should show the matching toast and keep the dialog open. Saving with valid input should invoke onValuePicked with the chosen values and close the dialog.